When a weather day is passed between screens as a Parcelable, its weather alerts are lost. Only the legacy alert list survives the parcel round trip, so the receiving screen sees no alerts even though the sender had some. The full alert list should come through the parcel intact, so alerts still show after navigation.

Today the parcel write for FP_WeatherDay puts out the legacy alert list, fpWeatherAlerts_Legacy, and a comment says it is the only alert list that goes into the parcel. The reading constructor rebuilds only that list. fpWeatherAlerts is never written, so a day recreated through CREATOR probably comes back with that list empty or unset. That would explain why alerts disappear after a screen change. The fix is to write fpWeatherAlerts as a typed list right after the legacy list, and to read it back in the same place with FP_WeatherAlert.CREATOR into a fresh ArrayList. The outdated comment has to go. Read and write order must match exactly. setTimeZone reads nothing from the parcel, so the layout is unaffected.

FP_WeatherAlert has to be Parcelable with a CREATOR, and that still needs a check. A Robolectric test should build a day with a time zone id and one alert, write it to a Parcel, rewind, and recreate it through CREATOR. It should then check that hasWeatherAlerts is true and that the alert's id and description survive.